The lock settings screen is a shell. It never loads the lock's parking fee or associated pile from the server. Its "解除绑定" action does nothing. Opening the lock's info page from it gives that page no lock, so no code can show. A user should see the current fee and pile, reach an info page that shows the lock's code, and be able to unbind the lock there.

In LockerSettingActivity, initData takes the Lock from the "locker" extra but keeps no user id. Both getLockerInfo and unbindLocker have empty bodies. The ll_locker_info and ll_associated_pile clicks start LockerInfoActivity without passing the lock, and LockerInfoActivity never fills tv_locker_code. I read user_id from the "config" SPFile so the web calls can be made. getLockerInfo calls WebAPIManager.getLockInfo with that id and lock.getId(). On success it replaces the lock with the server copy and sets the price, formatted with CalculateUtil plus the yuan_per_hour string, and the pile id. That way values edited elsewhere show up here rather than whatever the list row held.

Unbinding follows what the lock list row already does: call unbindLocker and show TipsUtil tips on error or failure. On success I call finish() and leave the list to reload itself when it resumes; that list behaviour probably wants a look, not a direct refresh from here. Both info-page intents put the lock under "locker", and the info page sets tv_locker_code from getLockerCode(). The test should start settings from the first row of the list and wait for the pile to read "P1". It should check the fee text "0元/小时" and open the info page to see code "20000003". Then it confirms the unbind dialog and checks that the screen finishes and the server lock L2 has an empty ownerId.